The editor tests in EditorTest share database state between test methods. The DbAdapter and the habits database open helper keep their database in statics, so rows one test inserts are still there when the next test starts. Results can then depend on the order tests run in. The checklist progress assertion also hides a problem: it rewrites "Of" to "of" before comparing. Each test should start from an empty database, and the progress text should be checked exactly as displayed, "1 of 2".

Right now setUp opens a fresh DbAdapter and keeps its database handle, but nothing runs after a test. The adapter and HabitsDatabase hold their open helper and database in statics, so the next test gets the same live database and every action, checklist item, reminder and recurrence left by earlier tests. That makes item counts and lookups fragile. The checklist progress assertion is loose in a similar way: it replaces "Of" with "of", so a capitalisation difference in the displayed text would never fail the test.

I want an @After method that closes both holders. Calling close through a new DbAdapter(context) works because the state is static. HabitsDatabase.helper can be null when a test never touches that database, so I close it only when it is non-null. That avoids creating a helper just to close it, and avoids a null dereference if close does not guard against that. I still need to check that closing the static helper really gives the next test an empty Robolectric database and not a reopened file that still holds the rows. The other test classes also insert data, and PriorityDialogTest deletes its own row, so shared state is a wider concern there too.

After this, each test should see only its own rows. I also tighten the progress check to compare the exact string "1 of 2", so the test pins down the displayed wording and its case rather than a normalised version.